MeetingCallingActivity no longer builds because the meeting toast helper it imports and constructs has been renamed to ToastHelper in the common helper package. The calling screen has to compile again and keep showing its toasts with the same phone bottom margin.

MeetingCallingActivity imports com.galvonex.meeting.common.helper.MeetingToastHelper and builds one lazily, passing the activity and MeetingR.Dimen.meeting_common_toast_margin_bottom_phone. That class now lives in the same package under the name ToastHelper, so the import and the constructor call both fail. The fix is to switch the import and the construction to ToastHelper with the same two arguments. I still need to confirm that ToastHelper keeps the (context, dimen) constructor and the methods this activity calls on the helper.

I am keeping the property name meetingToastHelper. Renaming it would touch every call site in the activity and gain nothing. A typealias in the helper package would also avoid touching this file, but it leaves a stale name around, and no other code file changes alongside this one. Other screens that used the old name probably need the same update, which is worth checking across the project. A compile check covers the main risk. Beyond that, a quick manual run of the calling screen should show a toast at the phone bottom margin as before.